Several identifiers across the codebase are misspelled. Examples are `updateFacbookUid` on the user model, a `maxNumbersOfTracks` parameter in the offline search entry point, and a few others in fragments and utilities. Fix the spelling everywhere so the names read correctly and are easy to search for, with no change in behaviour.

The user model exposes `updateFacbookUid`. It sets `facebookUid`, writes the user to preferences, and takes 0 to mean unlinked. `removeFacebookConnection` in MiscFactory calls it with 0L before an async logout. The Facebook authorization fragment and the edit profile fragment also call it. `searchOfflineContent` takes a parameter named `maxNumbersOfTracks` and passes it straight to `SearchOfflineContentTask`. None of this is wrong at runtime. The names are simply misspelled, so grepping for "Facebook" misses the setter.

I rename the method itself rather than adding a correctly spelled alias and deprecating the old one. The method lives inside the app, so every caller can be updated in the same pass and an alias would only leave both spellings around. This means every call site of `updateFacbookUid` must change, or the build breaks. The compiler catches any I miss, though I should still grep for other callers. Renaming `maxNumbersOfTracks` only touches the parameter, so callers are unaffected. Behaviour is unchanged, so I don't need a new test. The real check is that the project compiles and the existing tests pass.